Two reward tests in the spending-coins suite repeat the same half-dozen lines word for word. Each one opens book 1002's detail screen, waits for "Desh Varma", taps Reward, finds the reward sheet and taps the 100-coin amount. Having two copies makes the tests harder to read. It also means any change to the reward flow, such as a new label, a different book or a different amount, has to be made in two places and can drift between them. I want that flow written once and shared, with both tests checking exactly what they check today.

Right now two tests build the reward interaction themselves. One is the test where the reader already holds coins and the balance has reached 540. The other is aRewardWithoutCoinsIsRefusedAndTheAmountsShowAgain. Each creates an Intent for BookDetailActivity with book_id "1002", sets it up through Robolectric and waits for "Desh Varma". Then it taps "Reward", gets the RewardDialog through sheet(), and calls tapIn(reward, "100"). After that the two tests differ. The first settles until the dialog is no longer added. The second settles until ShadowToast reports "not enough coins", then checks that the sheet still shows "100".

The file already has small private static helpers with a short doc comment, such as the one that opens book 1002's contents and taps the locked third chapter. I'll follow that pattern. A private static method will run the shared steps and return the DialogFragment, because both tests keep using the dialog after the tap: one polls isAdded(), the other calls waitIn on it. Returning the activity instead would push the sheet lookup back into each test. Returning nothing would lose the handle that both tests need. The helper has to declare throws Exception, since the steps inside it already throw.

The order of steps must not change. The first test still does its reader checks and balance assertion before opening the detail screen. The second test still signs in as no-reward@example.com before the helper runs. The loop bound of 30 and the assertions after the tap stay exactly as they are. This is only a refactor, so there is no new test. Both existing tests passing unchanged is the check that nothing moved.